In gotoBuyWeb, the local flag it returns is called "front", which says nothing about what it means. Callers such as payResult rely on that return value to know whether the payment result was already dealt with. The name should say that plainly so the code is easier to follow.

gotoBuyWeb starts its flag as false. When a non-empty "buy" preference exists after an order, it opens either the web page or ActivityOrderDetails and then sets the flag to true. It returns the flag. The doc comment already says the method reports "whether it has been handled", and payResult's comment speaks of gotoBuyWeb having "handled" the result. The name "front" fits neither of these. A reader has to trace the branches to see that it means "already dealt with, the caller should stop".

I am renaming the variable to "handled" in its declaration, its assignment and its return. Its behaviour does not change: it starts false, becomes true only inside the buy branch, and is returned as before. The method signature stays the same, so callers need no edits. There is nothing new to test. Existing paths, with the buy preference empty or non-empty, should return the same values as before.